The static helpers in CommentaryList have names like access$3800, access$4200 and access$5700. These names say nothing about what each helper does, so anyone reading or debugging the comment and social-card code has to open every method to learn its purpose. The sibling comments code and FlipmagDetail view have the same problem. I want each of these helpers to have a name that describes its job: building a magazine thumbnail, rebuilding the commentary, removing or reporting a comment, adding sections, comments or a reply chain. Every caller must keep working, and behaviour must not change.

CommentaryList exposes a group of static helpers that take the list as their first argument. access$3800 inflates a MagazineThumbView for a FeedSectionLink. access$4200 rebuilds the sections under social_card_middle from the item and its cross posts. access$4800 calls the API's removeComment and subscribes CommentaryListClosure13 to the result. access$5600 flags the item through Flap and mutes the comment's author. access$5700, access$5800 and access$5900 add a labelled section, the reply chain and the comments. The names are numeric and opaque. The short comments above some of the methods are the only clue to what they do, and even the internal calls inside the refresh runnable read as access$5700 and access$5900.

My plan is a pure rename to descriptive names: createMagazineThumb, refreshCommentary, removeComment, reportComment, addSection, addReplyChain and addComments. I keep the static signatures and the explicit CommentaryList parameter exactly as they are. The closure classes call these helpers from outside the class, so the methods have to stay static and visible to them. Turning them into instance methods, or folding them into the closures, would be a bigger structural change than this needs, and it would risk changing behaviour. The parameter lists, return types and bodies stay the same, except for the renamed helper calls inside the refresh.

One wrinkle: the static addSection(CommentaryList, String, List, int) delegates to an instance method commentaryList.addSection(label, authors, count). The two now share a name, but the static one has an extra leading parameter, so Java overload resolution tells them apart and the delegate call still reaches the instance method. I still need to check that no other overload can make a call ambiguous. Likewise, removeComment and reportComment become names in both CommentaryList and CommentsAdapter. They are separate classes, so there is no clash.

Every call site has to be updated in the same change or the build breaks. CommentaryListClosure3 calls the thumbnail builder. CommentaryListClosure6 and 7 call the refresh. CommentaryListClosure11x1 and 11x2 call report and remove. The refresh runnable inside the class calls the section, comment and reply-chain helpers. The same cleanup applies to CommentsAdapter, whose helpers become removeComment, reportComment, showCommentOptions and blockAuthor, along with FlagCommentListener and RemoveCommentListener. It also applies to FlipmagDetailView, whose helpers become addLinkUrl and lookUpSourceMagazines, along with their callers. I should search the whole project for any remaining access$ references to these classes, including reflection or string lookups, though I expect none.

Because nothing changes in behaviour, the main check is that the project compiles. Beyond that, tests should confirm that the visible behaviour is unchanged. Confirming the remove dialog should still call the comment-removal API with the item's social ID and the comment ID. Confirming a report should still flag the item with the reason "reportComment" and mute the author. The refresh should still produce the same sections, comments and conversation entries in the same order.